When the table list in JDBC2FD is shown for a database with synonyms, the TYPE column reads "SYNONIM" instead of "SYNONYM". Also, when the indexes of a table cannot be read while the SELECT clause copybook is written, the tool still reports success for that step, so the user is told the copybooks were generated correctly when the key clause is missing. The type should be spelled correctly, and a failure to read indexes should be reported as a failed .sl generation, not hidden. The screen test should cover a database that has a synonym.

The type label comes from the literal TYPE_SYNONYM, which holds "SYNONIM". This is a plain misspelling. Fixing the literal changes what the grid shows. It probably also matters wherever the label is compared against the type the driver returns, but I still need to check how TYPE_SYNONYM is used elsewhere before I count on that.

In GEN_SL, OP_RESULT is set to zero at the start. The catch around the index reading stores the message in ERR_TEXT and sets OP_RESULT to zero again. After the file is closed, OP_RESULT is set to 1 with no condition, so that zero from the catch is always overwritten. I would rather not leave the file open or skip writing it. The existing flow already puts a warning comment in place of the key clause when no index was collected, so the file is still useful. My plan is to mark the failure in the catch with a separate value, 2. At the end, a 2 becomes 0 and anything else becomes 1. This keeps the convention that 1 means success for callers and adds no new state. I compare against NUM_2 to stay consistent with how the file compares numbers. The comment on OP_RESULT should now say it also stays 0 when the indexes could not be read.

For the test, I add CREATE SYNONYM ORDERS_SYN FOR ORDERS to the H2 setup. The expected grid then has a SYNONYM | PUBLIC | ORDERS_SYN row above the TABLE row, and the script has to select row 3 instead of row 2 so that ORDERS is still the table chosen. The existing checks for the success status-bar text and the three generated files then still pin down the normal path. The index-failure path is harder to trigger through H2, so this test probably won't exercise it directly.